The pulse-face DAO interface has the one-letter name `v`, which tells a reader nothing, unlike `PulseTableDao` and `BloodPressureTableDao` beside it. Give it a descriptive, DAO-style name so the Room database's accessors are readable and consistent.

`HealthDatabase` exposes `pulseFaceDao()` with the return type `v`, imported from the database3 package. Two of its siblings return `PulseTableDao` and `BloodPressureTableDao`, so `v` stands out and hides what it is. `HealthDatabaseHolder` also implements `v`. I will rename the interface to `PulseFaceTableDao`, matching the existing naming pattern. I could add an alias and leave `v` in place, but a real rename keeps one name everywhere.

The interface declaration has to change, along with every implementer and caller. That includes `HealthDatabaseHolder`, and probably the Room-generated code, which comes from the abstract method's return type. `x` for `bloodOxygenDao()` has the same problem, but I am leaving it alone for now. Renaming should not change any behavior. The test to pin that down: the project compiles, and `pulseFaceDao()` still returns a working DAO that inserts and reads pulse-face rows as before.